The driving screen test does not cover clearing a selected trip purpose. After the unit confirms a purpose, tapping the cancel button on the purpose search should empty the purpose in the session and bring back the search prompt. This needs checking so regressions don't slip through.

In DrivingFragmentTest the flow picks a purpose, waits for the unit to confirm through a unitReports update, and then switches to the private type. Nothing in between exercises the purposes_search_cancel_button. The cancel path, where the user clears a chosen purpose, has no test. It ought to reset both the stored session state and the visible text. Only the test changes, so the test has to match what the fragment probably already does. I still need to confirm the fragment clears the purpose synchronously on click. Otherwise the check needs an idleUntil.

I'm putting the check right after the confirmation and before the private click. There the purpose is known to be set, so the cancel button should be visible. The test asserts that it is VISIBLE, then performs the click. It then asserts that session.getLastTripPurpose()?.recordId is null, which covers both a null purpose and a purpose with no id. Last, it checks that purposes_search_text shows the purpose_search_hint string. This needs assertNull imported. The private-type steps that follow now run with no purpose selected, so they still need a look to confirm they don't rely on one.